The toast helpers the app calls, such as toastFromMainDispatcher, are imported from com.google.android.gms measurement packages. Some calls even go through an unclear object named zzbe. These helpers should come from the app's own UI extensions package, so callers no longer depend on Google's internal, unstable classes.

In removeFromLiked, the catch block reports failure through zzbe.toastFromMainDispatcher(adapter.activity, R.string.error), using an import from com.google.android.gms.internal.measurement. That package is not part of any public API, so the call can break on a library update. The same kind of import shows up in an activity, a paging adapter (which also takes setFormattedDuration from a gms package) and DeletePlaylistDialog. I move these helpers into tm.jan.beletvideo.ui.extensions as receiver extensions. Each call site then reads naturally, for example adapter.activity.toastFromMainDispatcher(R.string.error).

The extension needs overloads for a string resource id and for a plain String, because DeletePlaylistDialog passes message.message ?: getString(R.string.fail). Its context is probably nullable, so the receiver type also needs a look. Every other file that imports from the gms measurement packages needs the same swap. A test should check that the toast is posted on the main dispatcher and that the error path still returns right after the toast.